The merchant record detail presenter factory no longer fits the rest of the presenter layer. It still imports the detail model and view contracts from the old contract package, although the other presenter factories now use the core contract package. Its provider, factory, image loader and app manager types also go by short, unclear names that no longer match the wider codebase. It should compile against the current contract location and the real dependency-injection and framework types, as its sibling factories do. Behaviour must not change: it still resolves six dependencies and injects four fields in the same order.

Right now `GTMerchantRecordDetailPresenter_Factory` implements `b_2<GTMerchantRecordDetailPresenter>` and stores six `a_2` values. Those are the model, the view, the `RxErrorHandler`, the `Application`, a `c_2` used as the image loader and a `d_2` used as the app manager. The constructor and the static `create` only store these references. The static `newInstance` calls `get()` on the model and view to build the presenter. It then calls `get()` on the other four in turn and hands each to `GTMerchantRecordDetailPresenter_MembersInjector`, in this order: error handler, application, image loader, app manager. The names `a_2`, `b_2`, `c_2` and `d_2` tell a reader nothing about what they are, and it is unclear why they ended up in this form.

The immediate problem is drift. `GTMerchantRecordDetailModel2` and `MerchantRecordDetailView` are imported from `com.minevo.dylife.contract.mvp`. The sibling factories for Update, Register and TakeMoney already take their contracts from `com.minevo.dylife.core.contract`, and they are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this file stays on the old package and the unclear types, it will probably stop compiling once the contracts live only under `core.contract`. At best it becomes the one outlier that nobody can read.

I will make the same substitution the siblings get. The class implements `Factory<GTMerchantRecordDetailPresenter>`. Every `a_2<X>` becomes `Provider<X>`, `c_2` becomes `ImageLoader` and `d_2` becomes `AppManager`. The two contract imports move to `core.contract`. I could leave the unclear imports and only fix the contract package, but that keeps a file nobody can follow and breaks from what the other factories are doing. I will also keep this file's method names, `create` and `newInstance`, even though some siblings use `newInstance` and `createPresenter`. Renaming public static methods would ripple into whatever component code calls them, and that is outside this task.

The member-injection calls also need attention. They should go through `GTMerchantRecordDetailPresenterInjector`, not `GTMerchantRecordDetailPresenter_MembersInjector`. I still need to confirm that this class exists with the four `inject*` methods taking `ImageLoader` and `AppManager`, and that nothing else still refers to the old injector name. Likewise, the presenter's own imports and field types probably need the same move to `core.contract`, `ImageLoader` and `AppManager`. Otherwise the constructor and the injector signatures will not line up. The Dagger component or module that calls `create` needs a check for the same reason.

Behaviour stays as it is, edge cases included. The constructor and `create` still store references without checks, so a null provider only fails when something resolves it. In `newInstance`, a provider that throws partway through still means no presenter is returned, and the fields after that point stay unset. The order of the `get()` calls is unchanged. The doc comments describe these points, and they remain accurate, so I will leave them alone. This is a type and package change only, not a change to when or how often dependencies are resolved.

A test should pin down the wiring rather than the renaming. It should build the factory from six stub providers and request a presenter. It should then check that the model and view reach the constructor, and that each of the four injected fields holds the instance its provider returned. Call-counting stubs can confirm that construction does not touch any provider and that each request resolves each provider exactly once. A provider that throws on the image loader should show the error propagating, with the app manager never resolved.